Archive stores its segment array as Section[], while its field, getter, setter and constructor are all named for segments. The elements callers actually hold and pass are segments, so the declared element type should be Segment throughout the class. Otherwise callers cannot pass their segment arrays to the constructor or to setSegments, and code that reads getSegments gets the wrong element type. Behaviour should otherwise stay as it is: values kept as supplied, nothing derived or checked.

Archive declares its segments field as Section[]. The nineteen-argument constructor takes a Section[], getSegments returns it, and setSegments casts params[0] to Section[]. The header comment also calls it a Section array, and the comment inside setSegments explains the cast in terms of Section. The type should be Segment, so I am switching every one of these to Segment[]. I will keep Section around as an alias or adapter no longer than needed, because two element types for one field would leave the constructor and setter disagreeing about what they accept.

The setter's behaviour keeps its shape. The cast succeeds only when the runtime array type is Segment[] or an array of a subtype of Segment. A plain Object[] holding Segment elements still throws ClassCastException, so I will update the comment to say that. Callers that build Archive, or that call setSegments or read getSegments, probably still use Section and need a look. That includes any code that constructs a Section[] to pass in. A test should check that a Segment[] passed to the constructor comes back from getSegments as the same array instance. It should also check that setSegments accepts a Segment[] and stores it as given. A third case should confirm that passing an Object[] whose elements are Segment objects still raises ClassCastException.